In AppointmentAdapter, several method parameters have misleading names. A view holder parameter is called allVisitors, which is also the adapter's master list field. setVisitors takes a list called studentsInClass. Readers mix up the parameter with the field. The parameters should have names that describe what they are, with no change in behaviour.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as allVisitors and casts it to ViewHolder. bindViewHolder takes its ViewHolder as allVisitors too and passes it on to bindVisitor. In both methods the parameter shadows the field allVisitors, which setVisitors clears and fills. So inside those methods "allVisitors" means a single row holder, not the list. That is a trap for anyone who later needs the list there. setVisitors has a parameter called studentsInClass, which fits a different domain and says nothing about appointment visitors.

I'm only renaming locals. In onBindViewHolder the incoming parameter becomes viewHolder and the cast result stays holder. In bindViewHolder the parameter becomes holder, and setVisitors takes visitors. Parameter names are not part of the Java signature, so callers and overrides need nothing. No new test is needed. Existing adapter tests should pass as they are, and setVisitors should still leave the visible rows untouched until filter() runs. The shadowing goes away once the field name is no longer reused.